Start and Stop entries with a page shift don't work. "Stop=END+1" never matches any END barcode, and "Start=first_page+1" isn't treated as the first page. Shifted boundaries should split documents as configured, as unshifted ones already do.

When a Start or Stop value is parsed, it is split into aParse. aParse[0] is the key, and aParse[1], when present, is decoded into nShift. The matching then goes back to the raw strings. The start branch checks sTempStart against "first_page", so "first_page+1" falls into the barcode-key loop and matches nothing. The stop loop compares each RecognizedBarcode key with sTempStop, so "END+1" is never equal to a key like "END". Matching only works by accident, when no suffix is present.

The fix is to compare aParse[0] in both places, since that is what the shift parsing already produced. The "-" shift case goes through the same aParse[1] decode, so it should be covered too. I still want to check that the stop side's own first_page or last_page handling also uses aParse[0]. A test should pin the page counts for a scan that combines "Stop=END+1" with a "Start=first_page+1" section.